On the institutions page, a failed load of either list leaves its refresh spinner running and stays silent. A transport error or an unusable response also leaves the page counter already advanced, so the next load skips a page. A failed load should end the loading state and keep the page that is already shown. It should also tell the user the network request failed.

The presenter runs two requests. For the institution list, onNext only calls handleInstitutionListResult when the response succeeds and carries data, and otherwise does nothing. The view therefore never learns the load is over. The organ list already passes null for unusable responses, so the two requests behave differently. Both onError handlers call handleError with an empty method string, so the view cannot tell which list failed, and its handleError is empty. I'll make the institution path pass null on unusable responses as the organ path does. That way one view handler ends loading in both cases, and I don't need a separate signal. The view's institution handler probably needs checking to confirm it treats null as "stop loading".

For transport errors, I'll put the request's method name into the msg argument, "requestInstitutionListResult" or "requestOrganListResult". That reuses the existing handleError signature and needs no new callback. In the activity, handleError then branches on that name. The organ failure decrements pageNum only when it is above 1 and finishes refreshLayoutRight. Any other value decrements pageNum2 only when it is above 1 and finishes refreshLayoutLeft, and both show the network error toast. A test should point the host at a dead address and trigger a load-more on the left list. It should then check that the toast appears, the layout returns to RefreshState.None, and pageNum2 stays at 1.